MusicPlayer's `stopped` flag and its `isStopped()` accessor mean the opposite of what they say. The flag becomes true once the player has prepared and false on start or on a failed prepare. RingerService and the tests read it as "prepared", but the name suggests the player has stopped. The state should be exposed under a name that matches its meaning, so callers stop misreading it.

Today `stopped` is set to false at the top of `start()` and in `onPrepareFailed`, and set to true in `onPrepared`. So it really tracks whether the current player finished preparing. RingerService already relies on that meaning. It unmutes the ring stream when the ringer is null or not "stopped", and it calls `start()` again when the ringer is not "stopped". PlaybackTest even carries a "// prepared" comment next to `await(ringer::isStopped)`. I could add a separate flag for real stopping, but nothing needs that today. The honest fix is a rename: the field becomes `prepared` and the accessor becomes `isPrepared()`, with every assignment kept exactly as it is, so behaviour does not change.

The accessor is public, so every caller must move with it. That means the two call sites in RingerService, the wait condition in RingerTest and the await in PlaybackTest. I still need to search for any other caller of `isStopped()` to be sure none is missed. I will leave the `ready` field alone, because its role is separate. The existing tests keep pinning the behaviour: a started player reports prepared before `play()`, and the ringer test waits on prepared or on a null song path.